The hotel area filter screen works, but its internal names no longer match what they do, which makes it hard to change safely. The flag called showAll really means that the district column is visible. The flag called stationSelected really means that the station column is visible, not that the user picked a station. The group index named cityIndex holds area groups, not cities. The handler for the close button is called a reset handler even though it cancels. The handler for the third column is named by position rather than by purpose. Please rename these to describe their roles, with no change in behavior.

Today the activity keeps two booleans that drive both the column layout and the result it returns. FilterCategoryItemClickListener sets showAll to true whenever a non-zero type is picked, and clears it for type 0. It sets stationSelected to true only for type 3, the one type that opens the third column. confirmSelection reads both flags. With showAll false, "an" is empty. With stationSelected false, it takes the name from currentItems at districtIndex. Otherwise it takes the name from subItems at stationIndex. FilterSubItemClickListener reloads the station list only while stationSelected is set.

So stationSelected never records a user choice. It only tells whether the station column is on screen, and a reader of confirmSelection could easily think a station has to be tapped first. showAll is worse: nothing about it says "all". It marks the district column as visible. I am renaming them districtShown and stationShown. That makes the three-way branch in confirmSelection read as what it is, a check of how many columns are shown. The comment that explains that branch has to name the new flag too.

cityIndex is a NameGroupList filled from the default branch of the cursor loop. loadSubItems uses it for findGroup, and it supplies getGroupNames for the locationTypes[3] case. These are area groupings, so areaIndex fits better. On the listener side, the close button (btn_close) is wired to a class named FilterResetListener, whose own doc says it delegates to cancelSelection. I am renaming it FilterCancelListener, and the local filterResetButton becomes filterCancelButton to match. FilterThirdItemClickListener handles the station column, so FilterStationItemClickListener says what it is for and stays true if columns are ever rearranged.

I did think about going further. stationShown only ever becomes true when districtShown is true, so both could become one column-count or mode field. That would change the logic in confirmSelection and in the category listener, and I want this step to be purely mechanical so it is easy to review. If a merge is still wanted, it can come later on top of the clearer names. I also keep typeIndex, districtIndex and stationIndex as they are, since those already describe their roles.

The fields and the two listener classes are package-private and used from sibling classes, so every reference has to change together. That covers FilterCategoryItemClickListener (both flags, in all three branches), FilterSubItemClickListener (the stationShown check and its comment), and the two renamed listener classes, whose files need renaming to match. In the activity I also need to cover onCreate, where the listeners are built; the resume path, where both flags reset to false and areaIndex is created; loadSubItems; loadCurrentItems; and the check that adds locationTypes[3] to typeLabels when areaIndex is non-empty. I still need to search the rest of the project, including any layout or reflection-based references, to make sure no stale names remain.

Because nothing should change in behavior, a test should pin down what the activity returns. With type 0 chosen, confirming should give an empty "an". With a type other than 0 or 3, it should give the district at districtIndex. With type 3, it should give the station at stationIndex, and picking a different district should reload and reset the station column. The close button should still lead to cancelSelection. The type list should still include the area entry only when area rows exist.